ScreensTest and PagesTest each carry their own identical private helper that reads a pixel from the bitmap an ImageView shows. The duplicated code and imports should be merged into one shared test helper, so that image checks stay consistent across test classes and are maintained in one place.

Right now ScreensTest and PagesTest each declare a private static pixel(ImageView). It casts the view's drawable to BitmapDrawable, takes its bitmap, and returns getPixel(1, 1). Because of that copy, both files import Bitmap and BitmapDrawable. TestSupport already holds shared statics such as idle, and both tests already import idle statically. So the natural home for this helper is TestSupport, as a package-private static, rather than a base class or a copy in each file.

I'll move it there with a short comment and collapse it to one expression. That needs BitmapDrawable and ImageView imports in TestSupport. Both tests then drop their private copies, import TestSupport.pixel statically, and remove the Bitmap and BitmapDrawable imports they no longer use. PagesTest still uses Color, so that import stays. Behaviour is unchanged: it is still a ClassCastException if the drawable is not a BitmapDrawable. The existing assertions that call pixel cover it, so no new test is needed.